Several classes, including the invite-to-answer screen, HotQuestionFragment, CustomerInfoActivity and NavigationActivity, spell out the string type in full as java.lang.String for fields, casts, method parameters and local variables. Everywhere else the code uses plain String. The long form adds noise, is inconsistent with the rest of the project and makes these classes harder to scan and review. The wanted outcome is that these files use the ordinary short String form throughout, with behaviour left exactly as it is today.

In the invite-to-answer activity, the fields regionCode and searchText are declared as java.lang.String. Both anonymous response listeners cast the incoming Object with (java.lang.String), declare handleResponse(java.lang.String response), and read the message field into a java.lang.String local. Nothing about the type is different: java.lang.String is the same type that unqualified String refers to, since java.lang is imported implicitly. So the long spelling is only noise. Why it was written that way is unclear. The same pattern appears in HotQuestionFragment, CustomerInfoActivity (including the USER_ID constant and a String.valueOf call) and NavigationActivity's TAG, so I want to clean them all up together rather than leave the style mixed.

The one case where a fully qualified name would be needed is when some other type called String is in scope and shadows java.lang.String. That could come from a class in the same package, a single-type import, or a nested type. Before I shorten anything, I still need to check each affected file's imports and package for such a type. If one exists, the short form would silently bind to it and the casts would fail to compile or mean something else. I'm not introducing an explicit import of java.lang.String, because it is redundant in the normal case. Beyond that, the only change is the spelling. Field initialisers such as interestedCountry = "", the casts, the empty-response checks and the toast messages all stay as they are.

No logic changes, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles and that the existing flows behave as before: loading and inviting users, loading hot questions, and loading customer info and feedback.